The downloads screen cannot start playback yet. Tapping a download row should play the items that row stands for and show a preview until the player has loaded them. Finished downloads should replace the matching queued streams. Player messages about the queue and library should reach the user.

The LibraryViewModel already holds controllers as public fields, such as queueController for the queue and resumeController for the resume pill. Nothing on the view model plays from the downloads screen, so I am adding a downloadsController field next to them. It gets an app.download.model.AppEnvironment built from the application, appContainer, a scope obtained from this view model through androidx.lifecycle.U_2.i, and refreshEvents. It also gets the library DAO's downloads() flow. I don't know what U_2.i or V7.V_2 do beyond that, and I should check both. I turn downloads() into a StateFlow with stateIn on viewModelScope. The sharing is Eagerly and the initial value is an empty list, so the controller sees downloads before any screen subscribes.

I keep this on the view model rather than in the screen because the sync tasks are long-lived collectors. DownloadsSyncTask passes each downloads list to replaceDownloaded. LibrarySyncTask sends TextInfo messages out as formatted strings through callback. PlayerSyncTask sends playback state to PageStateStore. All three should end with the view model's scope, not with a single screen. DownloadsSyncTask casts owner.downloads to StateFlow, so that value has to stay a StateFlow. Tests should pin down three things. A new download list triggers replaceDownloaded. A TextInfo message produces a formatted callback emission. A playing state drops the preview.